Two problems with banners. New banners end up in the wrong place: the position should follow rank, placing each banner before the first displayed banner with a higher rank. Banners that have only a "booked packs" blacklist and no whitelist are never shown. They should appear unless the subscription holds one of the blacklisted packs, so that targeted banners actually reach eligible users.

In the insertion loop over displayedBanners, insertPos is reassigned on every pass and the loop never stops early. Whatever the last iteration writes wins. Only the comparison with the final displayed item decides the position, and a hit at index i > 0 also yields i - 1 rather than i. The fix is to take the first index whose rank is higher than nextItem's and break there. Ties still fall through to i + 1, so an equal rank lands after the existing item. An empty list still inserts at 0. A test should insert into something like ranks 1, 5, 9 with rank 3 and expect index 1. It should also cover an equal rank, a rank below all items, and a rank above all items.

In the restriction check, when bNoPositiveRestriction holds but a negative rule exists, the code returns false unconditionally. A blacklist-only banner is therefore never eligible. Instead I walk subscription.getPacks(), null-checked, and reject only if some pack's getServiceItemCode() is in bookedPacksBlacklist. Otherwise I return true. I keep the check inline rather than reuse matchesWhiteAndBlacklist, because with an empty whitelist that helper probably fails. That is worth confirming. Tests should cover a subscription with a blacklisted pack, one without, and one with null packs.